The start command in the README launches one screen of the app under Robolectric, renders it to a PNG and prints its texts. There is no way to choose where the app's external storage lives, so screens that list or read files from storage come up with nothing useful. I want to point the command at a storage directory from the command line, with a sensible default, so those screens can be previewed with real files.

Right now start() reads the activity name and builds an Intent with extras parsed from -Dextras, and nothing sets up external storage. So the app sees whatever Robolectric gives it by default, which is probably an empty temporary directory. Any screen that browses videos or other files on storage therefore renders empty, and there is no way to feed it content from outside. I'll read a new system property, storage, default it to target/storage, turn it into an absolute path and pass it to ShadowEnvironment.setExternalStorageDirectory before the activity starts.

The path has to be absolute because the test runs from the module's working directory, and a relative path could resolve oddly inside the shadow. It also has to be set before the activity is built, since onCreate may already query storage. The directory may not exist yet. I still need to check whether the shadow creates it or whether the app copes with a missing directory. The class comment needs a mention of -Dstorage, and the README's start command probably does too. A quick check is to put a file under the chosen directory and confirm the screen lists it in the printed texts.